The shared asset holder exposes two sprite fields under names that say nothing about their content. `bigSprite` only describes size, but it is the 77×70 sprite sheet that the garden menu uses to draw its world/area entries. `gemSprite` is the 16×16 sheet cut from the icon image, and it is really used for stones. Anyone reading the menu layout or drawing code has to look up what these sprites actually show. The fields should be named after what they depict, so that the code reads correctly and future changes are less likely to pick the wrong sprite.

In the garden menu screen, `Assets.instance.bigSprite` drives almost all of the layout. Its `frameHeight` sets `baseY` and `baseHeight`, and `baseHeight` becomes `GardenScreen.maxScroll`. In the non-scrolling case, `baseY` is recentred using twice the frame height. In `drawContent`, the frame width is combined with the button image width to get `heartHalf`, `startOffset` and each row's `drawX`. For every non-negative row index the sprite is drawn with `drawFrameFlipped`. The wave icon's Y is offset by half the frame height. The frame dimensions are passed into `createSprite` for the heart effects. Each row steps `itemY` up by the frame height minus 10. `handleInput` uses that same `frameHeight - 10` as the row height for hit-testing. So this sheet is plainly the set of world pictures shown as menu entries, and "big" tells a reader nothing about that.

The problem is naming only, not behaviour. I want `bigSprite` renamed to `worldSprite` in the asset holder. There it is declared and built from image 67 with 77×70 frames. At the same time I'll rename `gemSprite`, the 16×16 sheet over `iconImage`, to `stoneSprite`. The construction arguments stay exactly as they are. Only the identifiers change.

I could leave the fields alone and add comments, or add a second alias field pointing at the same sprite. Comments drift over time, and an alias leaves two names for one object, which is worse than the current situation. A plain rename keeps one source of truth and makes every use site explain itself. Since these are public fields on a singleton and not accessor methods, there is nothing to deprecate. Every reference simply has to be updated.

For this screen that means every occurrence: the two constructor assignments and the centring expression, the offset and `drawX` calculations, the `drawFrameFlipped` call, the wave Y, the sprite width and height passed to `createSprite`, the row step, and `rowHeight` in `handleInput`. Drawing and hit-testing must keep using the same sheet. If one were missed, or pointed at a different sprite, taps would stop matching the drawn rows. The row with index -1 still draws from `menuImage` and is unaffected. Outside this file, other screens probably reference `bigSprite` or `gemSprite` as well. I'll search the whole project for both names and update each one, because any leftover reference fails to compile.

The edge cases are mostly about keeping the arithmetic identical. Operator precedence in expressions such as `screenHeight - (screenHeight - (frameHeight << 1) >> 1)` must be preserved exactly. I'm only swapping the field name, so the bit shifts and integer divisions stay as written. The scroll limit still comes from `frameHeight * 3` compared against the screen height, so whether the menu scrolls at all on a given screen size does not change.

A test here should check that behaviour is unchanged. The menu should lay out the same: same `baseY`, same `maxScroll` and same row spacing for a fixed screen size. Tapping at a row's centre should still select that row. Wherever `stoneSprite` is drawn, it should show the same 16×16 frames from the icon image as before. A full build catching every remaining old name is the main guard.